The SSL setup in the network module no longer compiles. It calls key-manager creation through the `KeyManagerUtils` object, but that helper is now exposed as a top-level `createKeyManagers` function in `app.net`. The client-certificate setup in `applySsl` needs to build again, with the same behaviour as before.

`applySsl` on `OkHttpClient.Builder` falls back to `platformTrustManager()` when no trust manager is passed. It then builds key managers from `cerInputStream` and `bksPassword` and initialises a TLS `SSLContext` with them. The key managers come from `KeyManagerUtils.createKeyManagers`, imported as `app.net.KeyManagerUtils`. That holder object appears to be gone, and `createKeyManagers` now lives as a top-level function in `app.net`, so both the import and the call site break.

I could bring back a thin `KeyManagerUtils` wrapper. That would add a second way to reach the same helper for no gain. Instead I'll import `app.net.createKeyManagers` directly and call it without the qualifier, passing the same arguments in the same order. I should check that the top-level function keeps the old signature and return type. `init` needs a key-manager array, or null, so the return type matters. The trust-manager fallback and the surrounding try stay as they are. A test should confirm that `applySsl` still produces a working socket factory, both with a keystore stream and with a null trust manager.